When a user answers "No, thanks" to the "Enjoying Notepad?" review prompt, the prompt stays away only until the app restarts, and then it asks again. The user's refusal should last across app starts so that someone who declined is never asked again.

Right now ReviewManager holds `denied` as a plain in-memory field. `deny()` sets it to true, so the event flow emits nothing more, but the flag is lost when the process dies. The next start builds a fresh manager with `denied` false, and the prompt comes back. To fix this the flag has to be persisted. The SDK's ReviewManager already sits behind Play's review API and has no storage of its own, so I give it a Context and keep the flag in its own private SharedPreferences file. I avoid the app's preferences layer so the SDK stays self-contained. Reading `denied` through a getter on each check keeps a second manager instance consistent with the first. "Later" still has to keep only hiding the prompt.

The constructor changes, so NotepadApp and MainViewModelTest also need to pass a context. In MainScreenTest, after the user presses "No, thanks", I build a brand-new ReviewManager over the same fake Play manager and app, and assert that its event yields nothing. That proves the refusal survives a new instance, not just the screen's own state.